The generated binding implementation classes for the back-interstitial, ad template, image, Lottie and native interstitial layouts use terse names. The binding component parameter is typed as `f.l.c_2`, and they call and override `ViewDataBinding` members named `f`, `h`, `a` and `c`. Their comments use those same letters. This makes the classes hard to read and hard to check against the androidx data binding API they extend. They should read as ordinary data binding code, with their behaviour unchanged.

Today the constructor of BackInterstitialBindingImpl takes an `f.l.c_2` as the binding component. It builds its slot array through `ViewDataBinding.f(bindingComponent, root, 7, sViewsWithIds)`, sets `dirtyFlags` to 1 under `synchronized(this)`, and then calls `h()`. It overrides `a()`, which zeroes the flags, and `c()`, which reports true while the flags are non-zero. By their use these map onto `mapBindings`, `executePendingBindings`, `executeBindings` and `hasPendingBindings` in androidx `ViewDataBinding`, and the component type is probably `androidx.databinding.DataBindingComponent`. So I'll import that type and use the real names.

I'm not adding an adapter or wrapper, because the classes already extend `ViewDataBinding` through their parent binding classes. Renaming in place is the only change that keeps the overrides valid. The control flow stays exactly as it is: the flag is set under the lock before `executePendingBindings()` runs, and the slot count of 7 and the constructor argument order stay as they are. I'll reword the comments so they refer to the new method names rather than letters. The comments about cast order in the slot reads stay, because that reasoning doesn't change.

The same rename has to happen in every sibling Impl class: image, ad template, Lottie and native interstitial. The parent binding classes and any factory that calls these constructors probably also pass `f.l.c_2` and still need a look, or the build breaks.

A test should inflate each layout and confirm the binding is stored under `R.id.dataBinding` on the root. It should also confirm that `hasPendingBindings()` is false after construction, since `executeBindings()` has already cleared the flag.